The navigation helper exposes its shared slide-animation options as the opaque `c2` type. That makes the value hard to pass to the standard AndroidX Navigation APIs. It should be typed as AndroidX `NavOptions`, so callers and related helpers agree on one recognizable navigation options type.

Right now `NavigationHelper` builds `navOptions` once from `b2().apply { ... }`, setting the slide animations `slide_in_from_right`, `slide_out_to_left` and `slide_in_from_left` on fields g, h and i. It declares the result as `c2`. The KDoc says `navigateClearingBackStack` and `navigateWithDirection` both share this value. The name `c2` tells a reader nothing, and the companion `buildOptions` function is moving to return `androidx.navigation.NavOptions`. I'm retyping the property to `NavOptions`, swapping the `c2` import for the AndroidX one and leaving the builder and its animation fields as they are.

This only compiles if what the builder returns is assignable to `NavOptions`. I still need to confirm that for `b2().apply`. I also need to check any remaining references to `c2` elsewhere. A test should check that the options seen by both navigate methods still carry the same enter, exit and pop-enter animation resources.